Several presenters in the tag and company screens cast API responses and views by hand. They cast `tagBeanApiResponse.data` to `FollowedTagData`, `result` to `JTResultDataReference`, and `getMvpView()` to `SearchView` or `LazyListView`. These casts add noise and hide type mistakes until runtime. The wanted result is that the presenters read the typed values directly and the compiler checks that response and view types agree. What each screen shows must not change.

Right now `TagDetailPresenter` passes `(FollowedTagData) tagBeanApiResponse.data` to `queryFollowedTagsResult` and `(JTResultDataReference) tagHeaderBeanApiResponse.result` to `queryTagHeaderDetailResult`. The two report presenters map responses with `(JTResultDataReference) response.result` and cast every `getMvpView()` call. The casts are probably there because the response wrappers or the API declarations were raw or loosely typed at the call sites, so the value came back as `Object` or a supertype. Dropping the casts only compiles if those types carry the right generic parameter. So the API interface methods, and probably the response classes, need a look so that `data` and `result` are typed, and `ResponseHandler.filterCode()`/`filterResponseJT()` must keep the generic type when they map. For the view casts, `RxPresenter<SearchView>` should already give `getMvpView()` the right type. `ListBasePresenter` likely needs its view type bound to `LazyListView` for `showContent` to resolve.

I prefer fixing the types at their source to keeping the casts. A wrong cast currently shows up as a `ClassCastException` at runtime, and with typed sources the compiler reports the mismatch. The runtime behaviour stays the same: the null checks on `reference`, `data` and `tableData`, the empty state on page 1, and the delayed error info in `ResearchReportPresenter2`. Compiling is the main check. A presenter test with a mocked view could still confirm that a typed response reaches `searchList` or `showContent` and that an empty first page calls `showEmptyPage`.